The helper that waits for the next started activity and returns its intent without checking its class exists only in the sign-in tests' base class. Its wait logic is duplicated in the shared test base. It should be available to every test from one place, so the wait behaviour cannot drift between copies.

Today `TestBase.started(Class)` waits until `peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity()`, and asserts the component class name. `SignInTestBase` has its own package-private `started()` with the same wait and pop but no class assertion. Those two copies of the waiting code can diverge, and tests outside the login package have no untyped variant. I am moving the no-argument `started()` into `TestBase` as a protected static method. `started(Class)` then calls it and only adds the assertion, so the wait message "a started activity" and the polling live in one spot. Once that is done, the copy in `SignInTestBase` and its now-unused `shadowOf` import can go.

While I am on this, the hand tests repeat `launch(X, started(X))`. They can use the `next(...)` helper, which probably wraps that exact pair. I need to check that it really waits and checks the class the same way. For tests, the sign-in tests calling `started()` should still resolve through inheritance and behave as before, and the hand tests should still pass with `next`.